In the order record adapter, the local variable that holds the account_txt view is named timeTxt, but it displays the account id. Another variable, time, already shows the creation time. The misleading name should be corrected so the code reads as what it displays and matches the coin record adapters.

In convert, MineOrderRecordAdapter fetches the account_txt TextView into a variable called timeTxt and sets it to "账号：" followed by bean.account_id. The time_txt view goes into a separate variable, time, which gets "时间：" followed by bean.created_at. So timeTxt is misnamed, probably from copying between the record adapters. The coin add and coin reduce adapters have the same pattern, and there it needed a comment to warn readers.

I'm renaming the variable to accountTxt, which matches the view id and its content. Adding an explanatory comment would only paper over the bad name. The rename touches just the declaration and the single assignment in this file. The same rename goes into the coin adapters, where the warning comments can then be dropped. Behaviour doesn't change, because the same view gets the same text. A test would only need to confirm that account_txt still shows the account id and time_txt still shows created_at.